The talk use case's parameter names don't say what the values are, and they disagree with the implementation and repository. For example, `isPerfectComplete` calls a total score `switchEnding`, the check-insert methods call a seconds delay `chara_id`, and the final-reply flag is called a bad-end flag. Rename the parameters to match their real meaning at every layer, without changing behaviour, so callers stop passing the wrong values.

Right now the interface and its callees use different, often wrong, names for the same value. `isPerfectComplete(int switchEnding)` is forwarded as `_character_id` and ends up in a repository parameter called `chatCount`. The repository documents it as a chat count in the episode data. `insertCheckReply` and `insertCheckVoice` take a `chara_id` that is really the delay in seconds. The repository's `insertCheckVoice` calls the voice id `userVoiceSeconds`. `updateUserReply(int replyIndex, …)` actually receives a score, and `updateUserStampReply` receives a stamp key. `getCloseAnimation` is `h` in one place and `radius` in the other, although it is a vertical distance. I'm renaming these to `characterId`, `totalScore`, `delaySeconds`, `addScore`/`replyText`, `stampKey`, `isPerfectComplete` and `distanceY`. I'm also updating the Javadoc, including the repository comment for `isPerfectComplete`.

This has to stay a pure rename, so argument order must not change. The trickiest spot is `updateUserReply`. The implementation already passes score before chat count, and the repository's old parameter order (chatCount, stampKey) hid that. I'm reordering the names, not the values, so the DAO still gets the same arguments in the same order. The `init(characterId)` name still needs a check against how the implementation uses it. A test should check that `updateUserReply` passes score and chat count to the history DAO in that order, and that `insertCheckVoice` stores the voice id unchanged while turning only the seconds into a future time.